The settings runtime callback handler calls helper methods under names its collaborators do not provide. These include the cookie tab update, the selected feeds language, no-image status get and set, child-mode push, the current search engine, and the WebsiteConfigCache flag. As a result the handler does not line up with those APIs and cannot build or run its reset and sync paths. Every call should go to the entry point each helper really offers, with the same behaviour as before. This matters because a full settings sync or reset must reach tabs, push, the feeds SDK and search.

The handler's private helpers each delegate to a utility. updateTabsState pushes cookie settings to every tab from tabManager.getAllTabs() and then refreshes SiteSettingUtils. resetInfoFlowSettings reports event 521 with the language and "default", then clears the feeds language. resetNoImageMode reads the stored mode, returns early when it is 0, and otherwise sets the tabs, the stored value and NewsFeedUiSDK's smart image mode to 0. updateChildModeState forwards ChildModeManager's child-mode flag to push. syncAllSettings replays everything, starting with onSearchEngineChange. The problem is that several of these calls use method names that do not match the helpers. The other call sites being aligned at the same time show the real names: getNoImageStatus in the network-connected dispatcher, setPushByChildMode in notifyPushOfChildMode, and isAdFilterEnabled on WebsiteConfigCache in the site-settings view model.

I am pointing each call at the real entry point and not adding wrapper methods under the old names to the utilities. Aliases would leave two names for one operation and hide the mismatch. The other callers are being moved to the real names at the same time, so this file should too. For the search engine, a sync should replay the engine currently in use, so getCurrentSearchEngine is the right source and not a default. For the feeds language, the metrics event should carry the language the user has selected.

One spot needs care. onBlockTrackingCookiesEnabled will now be fed WebsiteConfigCache's isAdFilterEnabled. That is the accessor the cache exposes, and the site-settings view model reads the same one for its global block-cookies flag. Still, the name does not obviously describe tracking cookies, so it probably deserves a separate look at what that flag stores. It is also distinct from BrowserPreferenceManager's isAdFilterEnabled, which feeds onAdBlockEnabled on the next line. The no-image logic stays as it is: mode 0 still counts as already off and returns early, and any other value still resets all three places to 0.

Tests should pin down the following. resetNoImageMode with status 0 touches nothing. With a non-zero status it calls updateNoImageMode(0), setNoImageStatus(0) and setSmartImageLoadingMode(0). syncAllSettings passes the current search engine to onSearchEngineChange. updateChildModeState forwards ChildModeManager's flag unchanged. The 521 event carries the selected language together with "default". Other call sites of the old names elsewhere in the project still need a sweep.